When the verify-code request succeeds but the server returns no body, the app crashes in the success callback instead of telling the user anything. It should stay up, dismiss the progress dialog, and show a verification-failed message, so a bad server reply doesn't kill the password-reset flow.

In VerifyCodeHandler.onSuccess, the response byte array is turned into a String twice: once for the LogUtil.log call and once for the comparison with "false". If response is null, the first new String(response) throws before CommonUtil.dismissProgressDialog runs. The result is a crash with the progress dialog left up. A non-null body that equals "false" shows the wrong-code toast, and anything else moves on to the set-password screen by setting titleText to R.string.set_password.

I'll convert the bytes once into a local body, guarded by a null check, and use that both for logging and for the branch. String concatenation in the log call handles null fine. When the body is null, I show a separate "验证失败！" toast rather than treating it as a wrong code or letting it fall through to the password step, since a missing body proves nothing about the code. Tests should cover a null response (no exception, dialog dismissed, failure toast, title unchanged), a "false" body, and any other body.